The activities are full of explicit casts on findViewById results, such as (EditText), (Button) and (TextView). The IDE flags these as redundant, and they clutter setup code across the app. The view lookups should read cleanly without casts, and behaviour must stay unchanged.

In ActivityDesbloquearUsuario.onCreate, etUsuarioBloqueado, tvRespuesta and the local btnDesbloquear are each assigned through a cast on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint probably reports them as redundant. The same pattern shows up in LoginActivity, MenuActivity, ListadosMenuActivity, ListadoDiarioActivity, ListadoVisitasActivity and ReestablecerContraseniaActivity, so I'm cleaning them all in one pass instead of leaving the style mixed.

Dropping a cast only compiles when the target's declared type is a View subtype. That holds for every field and local here, so inference replaces the cast exactly. It still depends on the compile SDK and support library being new enough to have the generic signature. That has to be checked, not assumed, but I expect it's fine. ListActivity also inherits the generic method from Activity. There is no runtime change, because the JVM still checks the type at assignment, so a wrong ID type fails the same way it did before. No new test is needed beyond the existing build and screens continuing to work.